SelectionMatcher in app.roomlist depends on the unclear types hg.l_2 and ig.k_2 instead of standard Kotlin runtime types. This makes it hard to read and keeps it from working with callers that now expect a standard one-argument function. It should use the standard types and keep the same matching behaviour.

SelectionMatcher currently implements hg.l_2. Its invoke casts the argument to FadeInFadeOutAnimationItem, null-checks it through k_2.f, and returns whether k_2.a considers it.key equal to $selected. Those names say nothing about what they do. StateResetAction is moving to kotlin.collections.CollectionsKt.removeAll on the holder's items and passes a new SelectionMatcher as the predicate. That only compiles if SelectionMatcher is a kotlin.jvm.functions.Function1. So I switch the interface, call Intrinsics.checkNotNullParameter with the same "it" label, and compare using Intrinsics.areEqual, which is null-tolerant.

I read the key through it.getKey() instead of the field. That probably needs FadeInFadeOutAnimationItem to expose that getter, so I should check it. The "// hg.l_2" override comment and the "k_2.a" note in the body still use the old names and may need a look. A test should pin down two cases: true when the key equals the selected snackbar, including when both are null, and false otherwise.